The binding classes call the ViewDataBinding base helpers through short, unclear names, i0 and w. Nobody can tell from the name what these calls do. They should use the descriptive data-binding names so readers can follow how bindings are built and how included layouts run.

Right now PreviewPagerBindingImpl's two-argument constructor builds its bindings array with ViewDataBinding.i0, passing the component, the root, a size of 10, INCLUDES and VIEWS_WITH_IDS. Its executeBindings clears the dirty flags and then calls ViewDataBinding.w on adBanner. From context, i0 maps the root view hierarchy into slots and w runs an included binding's pending work. Nothing in those names says so. The comments nearby have to explain what the calls mean.

I'm renaming the calls to mapBindings and executeBindingsOn, the standard ViewDataBinding helpers. The arguments stay the same. The order stays too: flags are cleared under the lock, then the include executes. Every sibling binding (ImageSearchBindingImpl, EditCardBinding, EditorActivityBinding and others) uses one or both of these helpers, so they all move together. Some call the unqualified form inside the subclass, and those need the same rename. I still need to check that ViewDataBinding actually exposes these names, and that no file is left calling the old names. A test should inflate this layout, confirm adBanner is bound, and check that executePendingBindings reaches it.